The peanut orders list decides whether to hide order amounts from a separate sensitive-mode setting, not from the profit-display preference that the rest of the app now reads. A user who changes that preference sees amounts that don't match it. The list should follow the same profit-display preference.

Right now each order row ends by calling updateVisibility with order.getIsBalance() and SettingsManager.getInstance().isSensitiveMode(). That call overrides the label and estimate visibility the switch just set. The preference being phased in lives on DataConfigManager; nearby code, such as the analysis-id setter, already lives there. The smallest fix is to read DataConfigManager.getInstance().isShowProfit() at this call and drop the SettingsManager import. I am not adding a second lookup or merging the two flags, because one source of truth is the point. The comment says the call has to stay last, so it stays where it is.

The risk is polarity. "Sensitive mode" probably means hide, while "show profit" probably means show. So I need to check what updateVisibility's second parameter means and invert it, either at the call or inside the method, if that is needed. I also need to check for remaining SettingsManager.isSensitiveMode callers. A test should cover balanced and unbalanced orders with the preference on and off, and confirm that the preference wins over whatever the switch set.